The Dorlebex adapter is written against the SDK's old single-letter API: an init listener named `a`, an ad-type enum under `com.dorlebex.sdk.api.a.a_2`, a debug toggle in `general.utils.a`, and an event class `general.d` read through `b()`. Now that the SDK exposes descriptive names, the adapter should use them and behave exactly as before. A second adapter start must also work. Today it crashes, because EventBus refuses to register the same subscriber twice. This means a restart never gets to the path that reports success at once for an already-initialised SDK.

Right now `DorlebexAdapter` implements the interface `a` as its init listener. It builds `DorlebexFullscreenAgent` with `com.dorlebex.sdk.api.a.a_2.INTERSTITIAL` or `REWARDED_VIDEO`, and turns SDK debugging on and off through `com.dorlebex.sdk.api.general.utils.a.a(isDebugMode)`. Its `@Subscribe` handler takes a `com.dorlebex.sdk.api.general.d` and switches on `event.b()`. Code 1 means success, 2 is reported as "No server result", 3 as "Validation exception", and any other code leaves initialization pending. These names say nothing about what they are.

The SDK now offers the same things under readable names. The init listener is `DorlebexInitListener`, the ad-type enum is `DorlebexAdFormat.AdType2`, the debug switch is `DebugUtils.setDebugEnabled`, and the bus event is `DorlebexEvent`, whose code is read through `position`. `DorlebexInterstitialAdapter` already moves to `DorlebexAdFormat` and `AdType2`, so this class has to follow or it will not compile against the same SDK. This is a rename only. The 1/2/3 mapping, the error strings and the order of calls in `onDebugModeChanged` stay as they are. I am not adding type aliases or shims over the old names: the old names should disappear, not be kept alive.

While I am here I also fix the second start. The adapter registers itself on `EventBus.getDefault()` before initialising, so that an init event posted early is not missed. On a later start that registration runs again before the branch that reports success for an already-initialised SDK. EventBus throws when the same subscriber registers twice, so the shortcut is never reached. I will guard the registration with `isRegistered(this)`. That is cheaper and clearer than unregistering on success, which could drop an event that arrives during a restart. It also keeps the comment's reason for registering early intact.

Edge cases: a second start while the first initialisation is still pending. The guard keeps one subscription, so that start should still hear the single init event. Another case is an event code outside 1 to 3, which stays ignored as before. I should also check whether anything else in the project still refers to the old single-letter names, for example the fullscreen and banner agents or the interstitial wrapper's `destroy`. Those probably need the same renaming.

A test should cover four things. Starting the adapter twice must not throw, and the second start must report success once the SDK is initialised. Events with `position` 1, 2 and 3 must produce success, "No server result" and "Validation exception" respectively. Interstitial and rewarded requests must create agents with the matching `AdType2`. Finally, the Robolectric network test, which loads an interstitial through `HtmlViewManager` and shows it, should pass end to end.